Poly-Bézier curves render wrongly. They are drawn at raw world coordinates, ignoring the view's scale and origin, so they land in the wrong place and never flip y the way other shapes do. The visibility check also does not match the check the other drawing opcodes use, so curves on hidden layers may still draw. Curves should line up with everything else in the view.

Right now `render` bails out on `!context.active`, then culls against `context.viewBounds`. It flattens the start point and each curve's three control points into `xs`/`ys` (3n + 1 entries), copying world coordinates straight through, and then calls `drawPolyBezier`. The other opcodes I'm aligning with (line, polyline, text, circle, ellipse, image) all gate on `context.visible && context.layerVisible`. Most of them also map coordinates as `originX + scale*x` and `originY - scale*y`. This curve opcode skips both, so it ignores layer hiding and draws unscaled with y growing downward.

I'll switch the gate to the shared visible/layerVisible condition and keep the bounds cull. I'll transform every flattened point the same way the text opcode does, casting to int after scaling. The graphics call becomes `drawBezier` with the same flattened arrays and segment count of 20. That name probably matches the graphics wrapper's API, but I need to confirm its signature takes xs, ys and a step count.

A test should check that a curve on a hidden layer draws nothing. It should also check that at a given scale and origin the endpoints come out at origin-relative, y-flipped pixel positions, with a two-curve input giving 7 points.